The end moments in the bend drawing are computed through intermediate angle variables whose names do not match the ends they belong to. The left-end value is stored in `theta_m` and the right-end value in `theta_l`, which is easy to misread as "left". Each moment should read clearly from its own end's torsion angle.

Right now `theta_m` is assigned from `torsion_L` and `theta_l` from `torsion_R`. `M_l` is then built from `theta_m` and `M_r` from `theta_l`. The numbers may come out right, but the names work against the reader. The "l" in `theta_l` invites the assumption that it is the left angle, and the "m" in `theta_m` means nothing obvious. Anyone checking which torsion feeds which end has to trace the aliases back. That kind of mismatch is exactly how a left/right swap slips in unnoticed.

Renaming the aliases would help somewhat, but they add nothing. They are plain copies used once each, in the two moment lines. So I will drop them and write `torsion_L` into `M_l` and `torsion_R` into `M_r` directly. Before removing the locals I need to search the method for any later use of `theta_m` or `theta_l`, since any remaining reference would stop compiling. A check should set distinct left and right torsions and confirm that `M_l` responds only to `torsion_L` and `M_r` only to `torsion_R`.